The XML signature completer in this file misbehaves when it handles several signatures or unusual policies. Once certificates and CRLs have been added to one signature's KeyInfo, later signatures in the same run never receive them. A policy identifier that has no signature policy id crashes the run with a null pointer. A failure to build the signer's certificate chain is silently ignored even when certificate values were explicitly requested, which yields an incomplete signature without any error. The input file handle also stays open while the document is processed. Each signature should be completed correctly, and failures should be reported.

Right now `certificadosAdicionados` and `crlsAdicionadas` are only ever set to true, and the field comment says so. In a document with several signatures, the first one that gets certificate and revocation values sets the flags, and every later signature then skips adding its own. The intent was de-duplication within a single KeyInfo, not across the whole instance. So I reset both flags at the start of the block that handles certificate and revocation values for each signature, and I update the comment to say they are reset per basic signature. Resetting them there instead of in the constructor or the outer loop keeps the scope tied to the place where KeyInfo is actually filled.

In the same block, the `contexto.getCadeia(certificado)` call sits in an empty catch, so a chain that cannot be built leads to an empty list and nothing is added. That is acceptable when certificate values are not explicitly asked for. But when `opcionais` contains `AtributoOpcional.VALORES_CERTIFICADOS`, an empty chain silently breaks the request. In that case I throw `ExcecaoXML` with "excecao.signer.xml.completar" and wrap the cause. I keep the lenient path when `opcionais` is empty or only revocation values are requested, so current callers who depend on it still work.

The policy check chains `getSignaturePolicyId().getSigPolicyId()...`, which throws when the policy is implied and `getSignaturePolicyId()` returns null. I add a null guard on `getSignaturePolicyId()` before the `contains("2.16.76.1.7.1.")` test. For the file handler, I close it quietly right after `SignatureDocument` is built. That assumes the constructor reads everything it needs, which I still need to confirm.

Tests should cover several things:
- a document with two signatures, checking that both KeyInfos get certificates and CRLs;
- an implied policy, checking there is no NPE;
- an unresolvable chain with `VALORES_CERTIFICADOS` requested, checking that `ExcecaoXML` is raised;
- the same chain with only revocation values requested, checking that the run completes.